The error consumers in the presenter and chat code still depend on the unclear short names c.a.e.g for the RxJava consumer type and b.g.b.a_2 for the logger. They should use the readable RxJava Consumer/Function types and the shared LogUtils logger so the code is consistent and maintainable.

ErrorToastConsumer implements c.a.e.g<Throwable> and logs through b.g.b.a_2.d. When it runs, it returns early in one case. Otherwise it hides the view's loading state, logs "datas=accept==" plus the message, and shows a toast of "" plus the message, so a null message shows up as the text "null". These short names are hard to follow. Other consumers in the project already implement io.reactivex.functions.Consumer directly. I am switching the interface to io.reactivex.functions.Consumer<Throwable> and the log call to common.log.util.LogUtils.d with fully qualified names, which matches the other files being updated. The behaviour stays the same: the same log text and the same toast text.

The same rename has to go through every sibling: ErrorConsumer, ReceiveErrorConsumer, HistoryLoadErrorConsumer, StudentInfoErrorConsumer, and the mapper that implements c.a.e.o. Files that import a_2 need their imports swapped as well. I still need to check that LogUtils.d takes a single String the way a_2.d did. A test should confirm that the toast text and hideLoading are unchanged, including the "null" text when the message is null.